When a profile has exactly one profile diagram, choosing that profile in the Profile menu does not open the diagram. Instead the diagram is taken out of its container, so it disappears from the project. Choosing it should bring that diagram up as the current diagram and leave it in the project's list of diagrams, so users can actually reach a profile's diagram from the menu.

In ProfilePopupCallback.actionPerformed, when the event source is a ProfileMenuItem, the code collects the profile's sub-diagrams that are ProfileDiagrams. If there is exactly one, it fetches the diagram's DiagramContainer and calls remove on it, which is the opposite of what a menu choice should do. With zero or several diagrams it runs createAction and opens the profile later. The single-diagram branch is the bug. The fix is to ask the same container to open the diagram with openDiagram instead of removing it. I keep the lookup through diagram.getContainer() so the diagram is opened in whatever container owns it, rather than reaching for some global diagram manager. I also reword the comment that talks about handing the diagram to its container. The other branch stays untouched.

The test in MainWindowActionsTest should build that case on the event thread. It creates a Profile element in the model repository, adds a fresh ProfileDiagram to the diagrams and as the profile's sub-diagram, and drives the ProfileButton's popup callback with an ActionEvent whose source is a ProfileMenuItem for that profile. It should then wait until the current diagram is that diagram, and check that the diagrams list still contains it. The second check is what catches the old removal.